The click handler that dispatches on an index, and several sibling listener and observer classes, open almost every branch by copying a static field of the target class into a local variable that is never used. Examples are TribeCommunityActivity.defaultIndex, UpdateVersionDialog.INITIAL_STATE and RepliesLinearLayout.DEFAULT_STYLE. These reads add noise, leave stray imports behind, and make readers wonder whether the value matters. The handlers should read only what they actually use. Every branch must keep behaving exactly as it does today: the same parameter checks, the same finish, navigation and startActivity calls, and the same data passed.

In this click listener, `onClick` switches on an index and casts `this.target` to the expected type in each branch. Nearly every branch then assigns a static field of that type to a local, such as `i2`, `i6` or `i7`, or `initialState` in case 1. It runs `Intrinsics.checkNotNullParameter` (`checkNotNullExpressionValue` in case 5) and then does the real work. That work is finishing `TribeCommunityActivity` or `GroupChatSettingActivity`, building the `/message/PersonDetailActivity` route with `EXTRA_USER_ID`, starting `MoreMessagesActivity`, and so on. None of those locals is read again. They only make each branch look as if it depends on some default state. The same pattern appears in `ClickRouter`, `ObserverAdapter2`, `ResultCallbackDispatcher`, `ActionClickListener` and `UiEventHandler`, so I want to clean them together rather than leave the codebase half-tidied.

The only real question is whether any of these reads has a side effect. If a field is a compile-time constant, its read is already inlined and means nothing at runtime. If it is a plain static, the read forces the owning class to initialize. By the time a handler runs, that class is almost always the cast target, so it is already loaded. `RepliesLinearLayout` in case 3 and `MoreMessagesActivity` in case 5 are the exceptions, because the targets there are a `CommentBean` and a `Context`. I'll check that `RepliesLinearLayout` and `MoreMessagesActivity` have no static initializer work that anything depends on, although they are probably plain constants. The sibling files also read lazy holders such as `GlideEngine.instanceHolder` and `PersonalUserInfoManager.instanceLazy`. Their following lines go through `GlideEngine.Holder.INSTANCE` and `PersonalUserInfoManager.Companion.getInstance()`, which should trigger any needed initialization on their own. I'll confirm that rather than assume it.

I'm deleting the reads outright rather than turning them into comments or keeping the fields "for documentation". Nothing in the branches uses them, and the dispatch logic is clearer without them. Dropping the case-3 read leaves the `RepliesLinearLayout` import unused, so it goes too. `MoreMessagesActivity` stays imported because case 5 still starts it. `TribeCommunityActivity` and the other types are still used in casts. After this, I should check whether fields like `DEFAULT_VALUE` or `DEFAULT_INDEX` have any remaining readers in their own classes. Any cleanup there is separate work.

Tests should pin down that each branch is unchanged. Case 2 and case 6 call `finish()` on their target. Case 3 navigates to the person-detail route with the comment's user id. Case 5 starts `MoreMessagesActivity` from the given context. The default branch still passes both email fields through as typed. A null target should still fail at the same parameter check. The sibling listeners need the same kind of check, for example that `ObserverAdapter2` still forwards the value unchanged to the stored function in types 0 and 2.